The withdrawal-method bottom sheet, and the popup that does the same job, record a picked bank card under the cached key "withdrawalid" as the row's list position. A position stops pointing at the right card as soon as the list changes or is reordered. The saved choice should name the card itself by its card id, and it should keep the "支付宝" and "微信" values as they are. The click-handling code should also use names that say what each value holds, so the meaning of the stored value is clear.

Today the fragment's OnItemOliListener callback treats its first argument as a list position. It writes that number as text into aCache under "withdrawalid", stores the second argument under "Bankname", and passes the second and third arguments on through dialogListener.sendContent. When the sheet opens it reads "withdrawalid" into a variable called a. Null or "支付宝" leaves the 支付宝 marker in place, "微信" checks dialogWithdrawalmethodUnchecked, and any other value clears both markers. The view names are misleading: the checked view marks 支付宝 and the unchecked view marks 微信, which the comments already admit. The weak point is that a row index is not stable.

I want the first callback argument to be the card id, the second the bank name and the third the card number, so I am renaming them to id, bankName and cardNum. The comments need to say "card id" where they now say "position", and a becomes withdrawalid. Java does not bind parameter names across implementations, so this only works if the adapter that fires onItemClick really passes the card id first. That still needs a look. The WithdrawalMethodListen parameters also get new names, content and type. Callers are unaffected by that, and the behaviour of sendContent is unchanged.

The popup reads and writes the same "withdrawalid" key, so it has to change in the same way or the two screens will disagree. Numeric ids cannot collide with "支付宝" or "微信". A position cached by an older build will now be read as an id. In these screens that only means both markers stay cleared, but anything else that maps the value back to a card probably needs checking. A test should check three things: picking a bank stores its card id rather than its row index, reopening after that leaves both markers unchecked, and "微信" still checks the 微信 marker.